The device dialogue's end strings don't match what callers pass. Today every regex metacharacter gets escaped, so end strings written as regular expressions like '.*#$', '\\.|\\!|Begin to upgrade', or 'UPGRADE-|SUCCESS|FAIL|SKIPPED' no longer behave as regexes. The show run read and the upgrade templates then never see their end. Both forms need to work: those regexes, and literal prompts and answers such as SW1(config)#, [SW1], Upgrade info [OK] and %*******.

Right now escaperRegex escapes every character in "\\$()*+.[]?^{}|". That makes any end string a pure literal. Callers like ConfigTask's show run pass '.*#$', and the upgrade templates pass alternations with '|' and escaped dots. After escaping, those turn into literal text that the device never prints, so the read waits until it times out. Other callers pass prompts that contain parentheses, brackets, '^' or runs of '*' and expect them to match as written. The two groups conflict, so I'll split the special characters by how callers actually use them. '\', '$', '.' and '|' keep their regex meaning. '(', ')', '[', ']', '{', '}', '?', '+', '^' and '*' are escaped. The one exception is '*' right after '.', so '.*' stays a wildcard. A side effect is that a '.' inside a prompt now matches any character. That is probably harmless.

The test should read from a byte stream through RiipInputStreamReader. It should check that '.*#$' stops at "SW1#" after a multi-line show run, that the upgrade alternation matches "Copy to flash:", and that "SW1(config)#" matches itself. It should also check that readUntilStrs picks the right index for "Upgrade info [OK]" and "%*******".